GatewaySDK's initialize overloads take and build the 3-D Secure UI customisation as a type named f_2, imported from org.emvco.threeds.core.ui. The name says nothing about what it is. Integrators reading the signatures or the KDoc cannot tell that the parameter is the challenge-screen UI customisation, and callers have to write f_2() themselves.

Every initialize overload, including its default argument and the file header, should name this type UiCustomization from the same package. Callers then pass UiCustomization(), and the SDK's public entry point reads clearly. Initialization should otherwise behave exactly as it does now.

Today every initialize overload on GatewaySDK ends up in the suspend version, which stores the merchant details and hands the context and customisation on. Five overloads deal in the customisation type by its unclear name f_2. The suspend overload uses it as a default parameter value, f_2(). The lambda overload and the callback overload that accept a customisation take an f_2. The two overloads that do not accept one build a fresh f_2() and forward it. The header comment and the forwarding comments also say f_2(). Nothing about the behaviour is wrong. The problem is that the public signature exposes a name that tells integrators nothing.

I'll switch the import to org.emvco.threeds.core.ui.UiCustomization and use that type everywhere f_2 appears: parameter types, the default argument, the two forwarding calls, and the comments. I considered keeping f_2 and adding a typealias so existing call sites still compile. I'm rejecting that because it would leave the unclear name visible in the API I'm trying to clean up. Forwarding stays the same: each overload without a customisation still creates a new default instance per call rather than sharing one. The callback overloads still adapt to the success and error lambdas.

Callers that construct the old name have to move with this. MPGSUpdateSessionUseCase passes f_2() into the callback overload and needs to pass UiCustomization() instead. AuthenticationHandler, which the header describes as receiving the context and customisation, needs to accept UiCustomization in its initialize. Any other caller should be searched for and updated. A test should check that each overload compiles against UiCustomization. It should also check that the overloads without a customisation hand a default UiCustomization through to AuthenticationHandler, and that a caller-supplied instance reaches it unchanged.